In the business message screen, the first page comes from the news-message store, but loading older messages (pull to refresh) reads from the group-chat table. The history is then wrong or empty. After a full reload, the stale paging cursor can also start the list at the wrong point. Paging should stay on the same source and start from the newest page.

Right now refreshChatMsg clears tempChatList and chatList and re-runs InitConversationTask. It does not reset currentSendTime. InitConversationTask calls mDataBase.queryNewsMessage with currentSendTime as the "older than" bound. After the user has paged back, the field still holds the sentTime of the oldest loaded message. A reload then starts from that old point and not from the newest message, and the comment that says it is null on first load no longer tells the full story. I'm resetting currentSendTime to "" in refreshChatMsg and updating the comment to match. I'm inferring that queryNewsMessage treats an empty string as "no upper bound". That still needs a check in the database code.

The paging step sets currentSendTime from chatList.get(0)'s sentTime and then calls queryGroupChats. That is a different table from the one the initial load uses. It probably returns nothing or unrelated rows. Switching that call to queryNewsMessage, with the same arguments, keeps both paths on one source. A test should cover two things. Loading an older page should return the news messages just before the oldest one shown. A refresh after paging should show the newest messages again.